The `invoke` method in `LoginSubmitAction` takes its three parameters as `obj`, `obj2` and `obj3`. That makes it hard to tell which argument is the server URL, the user name or the password. The parameters should have descriptive names so the login flow is easier to follow and maintain. Behaviour must not change.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts each argument to `String` and puts it in a local: `serverUrl`, `userName` and `pass`. It then checks the captured `scope`, `server` and `user` holders for null. The generic names only show their meaning through those casts. I'll rename the parameters to `serverUrlArg`, `userNameArg` and `passArg`. The `Arg` suffix keeps them from clashing with the typed locals. Naming the parameters directly `serverUrl` and so on would force renaming the locals or adding more shadowing. The existing comment already warns that local `pass` shadows a field and that `this.pass` must stay. The rename leaves that comment and the local's name as they are.

This is a naming change only. The signature still overrides `Function3.invoke` with the same types and argument order, so callers are unaffected. The same cleanup is being done in `ListItemsContent` for consistency. A login test that passes URL, user and password and checks that the holder, not the typed password, goes through would confirm nothing broke.